When I change the portion of a dish already on the menu, the carbohydrate and other values are not scaled from that record's own grams, so the recalculated numbers come out wrong. The stored portion of the tapped row should be the starting point for every value. The translations on this screen also need fixing. The French "limit reached" dialog uses the Spanish title "ATENCIÓN". The "clear all" button shows the Spanish "Borrar Todo" in both French and Portuguese. French and Portuguese users should see their own language, like the other screens do.

The edit routine reads the record from listview3 at `_posisione`, which the ListView1 click set. It then finds the markers "b", "c", "d", "e" and the first and last "f". It pulls out `_dop2` to `_dop6` through the helper `_sf._vvvvvvv6`, whose purpose is unclear to me. Each value is then scaled by the new grams in `_edittext2` divided by `_dop1`. The trouble is that nothing in this block reads `_dop1` from the record. The comment says it is the old portion, but the divisor is whatever `_dop1` already holds when the code gets here. That is probably a stale value or zero, so the scaled figures are wrong or blow up.

The record itself carries the portion. Going by the other screens, a row is the name, then "a", then the grams, then "b" and the remaining fields. So I will find `_cont` as the index of "a" and parse the text between `_cont+1` and `_cont2` into `_dop1`. I also want the comment to say it is the record's own portion. Taking it from the record is better than trusting a value left over from an earlier step. The record is exactly what is being rescaled, and this screen can be reached from a click that never set `_dop1`.

The "a" search needs care. `indexOf("a")` returns the first lowercase "a" anywhere in the string, so a name containing one would break the split. The other screen already matches names by cutting at the first "a", and names seem to be stored in upper case. That makes me think the assumption holds, but it is worth confirming how names are written. The grams field should be a plain number. I still need to check whether it can hold a decimal comma that `Double.parseDouble` would reject, in which case the same helper used for the other fields would be the better choice. A record with zero grams would still divide by zero, so I want to see whether saving allows that at all.

The translations are simple string fixes. In the French branch of the lite-limit dialog, the title becomes "ATTENTION" and the "OUI"/"NO" buttons stay as they are. The `_cancella` caption becomes "Tout Effacer" for French and "Limpar Tudo" for Portuguese, and the other captions in those blocks keep their current text. The same Spanish title sits in the French branch of the limit dialogs on the other screens, so those get the same fix. There is also a Portuguese duplicate-item message that is written in French and should be Portuguese.

Several things ride along in the related screens. On one edit screen, the cut before "Gr" should drop the blank in front of it, so the saved name carries no trailing space. The GI check should reject values above 115 in every language, not only Italian. Removals from listview1 should find the row by its record text instead of reusing the index from `_lista`, because listview1 is sorted and `_lista` keeps the file order.

A test should open an existing dish whose stored grams are, say, 100 and enter 50. Every derived value should come out halved, rounded by `NumberFormat2` to at most two decimals. It should also check that the result does not depend on any dish edited before. For the language side, switch to French and confirm the dialog title reads "ATTENTION" and the button reads "Tout Effacer". Then switch to Portuguese and confirm the button reads "Limpar Tudo".